Chat tests need too much manual setup. Every test has to register each contact's display name by hand, wire the message feed up separately, and inject incoming messages without going through the backend. The tests should instead get contacts and incoming messages from the simulated backend itself, so they exercise realistic data flow and stay shorter.

Right now ChatActivityTest calls ChatSession.known for "102" and "104" before it opens a one-to-one chat. It also calls ChatSession.arrive with only a room id, sender and text, so the message is injected locally and not delivered by the server started in the test. Other chat tests repeat the same boilerplate, sometimes with an extra ChatSession.feed(server) call. StreamRtcActivityTest even builds a QiscusComment by hand and sends it through QiscusApi to fake an incoming call payload. This duplication exists because the backend doesn't know the directory of users or push messages itself. I want the fake backend to own contacts and incoming messages, so names resolve without known() and arrivals come from the server.

For this file that means dropping the known calls and passing server to arrive. The helper signature changes everywhere it is used, and so do the backend and the ChatSession internals, which need checking. The test should still verify that the room list shows the arrived message and the contact's name without explicit registration.